The shorts screen's view provider finds its child views through an unclearly named helper, `b_2.Q`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so a reader cannot tell from the call what it does. The same lookups should use the standard view-binding child lookup, so the code reads as plain view binding and matches the generated-style binding classes elsewhere in the project. The lookup order, the missing-id reporting and the root cast behaviour must all stay the same.

`ShortsViewProvider` builds a `NotificationCategoryRequest` inside a `run bind@` block. It looks up the shimmer, close, pager and refresh views, then casts the root to `FrameLayout`, then looks up search, title and top bar. Each lookup goes through `b_2.Q(view, id)` and is cast to a nullable type. A null ends the block with `return@bind null`, and `missingId` is set just before each lookup so it names the view that was not found. The problem is only readability: the helper's name and its package say nothing about finding a child view.

I will replace every `b_2.Q` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of the old import. `ActivityShortSearchedBinding`, `ShortEpisodesSupplier` and `SectionBinding` get the same swap, so the whole project moves together. I am not introducing a local helper or extension function; the library call is the name readers already know from view binding. Swapping one call for another keeps the control flow exactly as it is. `missingId` is still updated before each lookup and is left alone at the `view as FrameLayout` cast, so a wrong root type still throws `ClassCastException` instead of the missing-view error. I am assuming `b_2.Q` and `findChildViewById` return the same thing (the first child with that id, or null). That is probably true but needs a check, since any difference would change which view gets reported. Once every caller is moved, I should check whether anything else still uses `b_2`.

A test should inflate layouts that each lack one required child and check two things. First, the resulting message names the right resource, e.g. `shortsPager`. Second, a complete layout gives a request with every field set. A further case should cover a root that is not a `FrameLayout` and check that it still fails with a cast error.